Several variable and field names in the list screens say something other than what they hold. In this activity, the toolbar is called `average_toolbar`. The hidden favorite button is held in a variable called `share`. The scroll listener stores the item count in `visibleItemCount` and the last visible position in `totalItemCount`. The row holder's icon is `note` and its card is `car`. The same confusing names are copied across the sibling activities. Each name should match what it refers to, so readers stop misreading the code. Behaviour must not change.

The code works, but the names mislead. In `InitialViewActionBar`, the button looked up by `R.id.action_favorite` is stored as `share` and then hidden. Anyone scanning the method would think the share action is the one being hidden. The toolbar passed in is named `average_toolbar` on a screen that has nothing to do with averages. The worst case is in the scroll listener. `getItemCount()` goes into `visibleItemCount`, and `findLastVisibleItemPosition()` goes into `totalItemCount`, so both names are wrong, and one is the exact opposite of what it holds. The comment there says only the first visible position drives the button. That means these two values probably do not affect visibility, but the misleading names invite someone to use them wrongly later. In the adapter's `ViewHolder`, the `ImageView` bound to `R.id.main_item_icon` is `note`, and the `CardView` bound to `R.id.linear` is `car`, which looks like a typo for "card".

I am making this a pure rename, not a restructuring. `toolbar` and `favorite` are the names for the first two. In the listener, the values become `totalItemCount` and `lastVisible`. I am not deleting them even though they look unused. Removing them is a separate decision that deserves its own look, and keeping them makes this a no-op. `pastVisibleItems` keeps its name, since it really holds the first visible position. In the holder, `note` becomes `icon` and `car` becomes `card`, and every use in `onBindViewHolder` follows. That covers the card background colour set on each bind and the icon set inside the empty-`keyword` branch. The keyword-dependent binding and the fixed 15sp text size stay exactly as they are. The view id `R.id.linear` also stays, because renaming it would touch the layout XML.

The same pattern exists elsewhere, so the other activities need the same treatment to stay consistent. `DoctoraMain` has the favorite-as-share variable and the `note`/`car` holder fields. `Sabt` has the misleading scroll-listener names and `note`, including a doc comment that mentions "content and note". `MainPublic` and `Main` have `note` in their holders. `Main.save` takes parameters named `note` and `local`, which should be `key` and `value`. In `QuizYer`, the intent extras `s` and `t` should become `type` and `title`, with the `switch` updated. Because the holder fields are private to each adapter, every rename stays local to its file. The compiler will catch any reference I miss.

There is nothing new to test, since behaviour should be identical. The app should still compile. On this screen, the favorite and search buttons should still be hidden. Rows should still show their title, icon and card colour when the keyword is empty. The scroll-to-top button should still appear and disappear exactly as it did before.